The channel-switching code uses misleading names. The flag that zapAction clears is called overlayVisible here and selectedIndexState in the list row. The queue is called channelList, and the player's focus requester is called focusModifier. Rename these so the names say what each one is, with no change in behavior.

Right now zapAction takes a MutableState<Boolean> called overlayVisible. It sets that state to false after moving the queue's index to the clamped target and preparing the channel, then it requests focus. In the list row, the same boolean is passed in as selectedIndexState, which sounds like an index rather than a flag. The queue is named channelList, and a FocusRequester is named focusModifier. Those names make the code hard to follow. The boolean really marks whether the channel panel is open, so I'm calling it panelOpen in both places. I'm also renaming channelList to queue and focusModifier to playerFocus in ChannelListItem, and updating its KDoc and comments to match.

This is a rename only. The types, the clamping, the remember keys on context and index, and the focus order all stay the same. Since the parameters are passed by position, renaming them does not change what each call site passes. I'll look over any remaining callers of zapAction. No new test is needed beyond confirming that the existing behavior still compiles and passes.